The series card binding can only be inflated when the parent is a RecyclerView, so a plain ViewGroup parent cannot use it. Its header is exposed only as a generic View, even though in the toss-block layout it is the text showing the toss winner's name. Callers with any ViewGroup should be able to inflate the card. The toss block should get that name view already typed as text. Existing callers of inflate must keep compiling unchanged.

Right now `inflate` takes a `RecyclerView`, but all it does is pass that parent to `layoutInflater.inflate(R.layout.item_series_holder, viewGroup, false)`, which only needs a `ViewGroup`. Nothing about a RecyclerView is required. I'll widen the parameter to `ViewGroup` and drop the RecyclerView import. Any caller passing a RecyclerView still compiles, including the companion factory that builds a `SeriesHolder` from a RecyclerView parent. I'll put the real work in a named entry point, `inflateSeriesHolder`, and keep `inflate` as a thin delegate so the existing name still works.

The header is typed `View` because the two constructors disagree. Variant 0 passes an `ImageFilterView`, and variant 1 passes a `TextView` that the toss block reads as the winner's name. Casting `header` at each use site would throw on variant 0. Retyping `header` would break the image variant. So I'll add a separate `TextView` field. It holds `header` in the TextView constructor and null in the ImageFilterView one, so callers can check for null instead of guessing by type. The match binding gets the same treatment, with aliases for matchStatus and teamOneShortName and an extra inflate entry.

A test should check three things. Inflating with a non-RecyclerView parent returns an unattached view. In variant 1 the new field is the same instance as `header`. In variant 0 it is null.